Looking up a cached resource by url reports a hit even when nothing has been downloaded. For a url with no download record, it hands back the path named after the url whether or not a file is there, so callers try to use a missing file. A path should come back only when the cache really has something there; otherwise the result should be empty.

In findCachedFile, the download record is checked properly: the path must exist and be a file. The fallback is different. It builds a path under DEFAULT_RES_CACHE_PATH from FileNameUtils.getFileName(url) and returns it as soon as FileUtils.ensureDirectory(uri) succeeds. The DiskLruCache retry, which drops the .zip suffix, does the same. ensureDirectory probably only makes sure the parent folder is there, so it succeeds for files that were never fetched. I still need to confirm that. Either way, it cannot tell me whether the file itself exists.

I'll keep the ensureDirectory call and add a File(...).exists() check on both paths. I won't copy the isFile test from the record branch. The path without .zip is likely an unpacked folder, and a folder should count as a hit. I'll update the doc comment to say the path must already exist.

A test should cover three cases. An unknown url gives an empty string. A file placed at the url-derived path is returned. With DiskLruCache on, a .zip url whose stripped path exists returns that stripped path. Callers that relied on always getting a path back need a look too.